Sharing to WeChat, both as a mini-program message and through the Glide-loaded share image, currently recycles the bitmap used for the thumbnail. That bitmap can still be held by the image loader's cache. Reusing it elsewhere in the app can then crash or draw nothing. Sharing should leave the bitmap intact so cached images stay usable.

Both share paths in WXUtils turn a bitmap into the message's thumbData by calling Util.bmpToByteArray with true, which recycles the bitmap after encoding. In the Glide path, the bitmap handed to onResourceReady comes from Glide. Glide probably keeps it in its memory cache or bitmap pool, so recycling it behind Glide's back leaves a dead bitmap that a later image view or share can pick up. The mini-program path does the same with its bitmap parameter, and its comment even warns that the bitmap must not be used afterwards.

The smallest fix is to pass false in both places and rewrite the comment to say that the image loader owns the bitmap. I could copy the bitmap and recycle the copy, but that only adds allocation for no gain. I still need to check that the callers of the mini-program function do not hand in bitmaps they expect to be freed here, which could now leak. A test should share the same image twice and confirm that it still displays afterwards.